The settings screen's main activity keeps its shared preferences in a field called prefs2. No first preferences field exists alongside it, so the "2" suggests a second store that isn't there. Anyone reading the loading of volume bars, the visibility flags, the service toggle or the notification-access check has to stop and wonder whether two preference files are involved. I'd like the field to have a plain name that matches what it is: the single "settings" preferences object. Behaviour must stay exactly the same. Every key, default and call site should read and write the same values as now.

Right now the activity opens its preferences once in onCreate, before super.onCreate, with getSharedPreferences("settings", Context.MODE_PRIVATE). It stores the result in prefs2 and derives prefsEditor from it. It then passes prefs2 to LanguageHelper.applyStoredLanguage. After that the same object is used everywhere the activity reads settings. It sets the initial progress of the max and min volume bars, reads the SHOW_RING, SHOW_VOICE_CALL, SHOW_DTMF and SHOW_SYSTEM visibility flags, and reads hideNotification for the checkbox. It is also passed to setServiceEnabled when the service is found running and when the toggle is clicked. The notification-policy-access branch that resyncs the ring, notification and alarm minimums reads from it too.

Nothing is functionally wrong. The trouble is the name. Among the fields I can see there is no other SharedPreferences instance, only prefs2 and its editor. The suffix therefore signals a second store that doesn't exist, and a reader may go looking for it or assume keys are split across files.

My plan is a pure rename of the field to prefs, applied to its declaration and to every reference in the class. I considered other names the code hints at, such as settingsPrefs after the "settings" file name, but prefs pairs naturally with the existing prefsEditor and is the shortest unambiguous choice. I'm deliberately leaving the editor, the file name, the keys and all default values untouched. For example, MinVoiceCallVolume still defaults to 1 and the max bars still default to getStreamMaxVolume for their stream. The point is that no stored data changes meaning.

The main risk in a rename like this is shadowing or collision. Before settling on prefs I need to check whether SettingsWatchActivity, the superclass, already declares a field or accessor named prefs. If it does, the subclass field would hide it, and any superclass logic expecting its own prefs would silently diverge. I also need to check for local variables or parameters named prefs inside methods of this class, such as bindVolumeSeekBar or the anonymous OnClickListener. Inside the listener the field is captured implicitly through MainActivity.this, so the rename carries over without a qualifier as long as no local shadows it. setServiceEnabled takes the preferences as a parameter, so its internal parameter name is unaffected.

Every use of the old name must change in the same step, or the class won't compile. That includes the onResume-style access check near the top and the large loading block in onCreate. The field is private, so no other class can refer to it. Still, I'll search the project for prefs2 in case reflection or a string-based lookup mentions it, which is unlikely but cheap to rule out.

For verification, the compiler is the main check. Beyond that, a test or manual run should pin down three things. Bars load the same stored values after the rename. The visibility flags still hide and show the same rows. With notification-policy access granted, the ring, notification and alarm minimum bars still resync from stored values. An instrumentation test that seeds the "settings" file with known values and asserts the seek bar progress after launch would cover the load path without depending on the field name at all.